The preferences helper reads and writes its keys through repeated string literals ("userDetails", "gcm_id") and passes a bare 0 as the SharedPreferences mode. That is easy to mistype and hard to read. The key strings should be defined once, and the mode should be named explicitly, with no change in stored data or behaviour.

Today `get()` calls `MathTest.getAppContext().getSharedPreferences("MathTest", 0)`, and a comment is needed to explain that 0 means private mode. `setDataStore` and `getDataStore` each spell out "userDetails", and `setGCMID` and `getGCMID` each spell out "gcm_id". A typo in one half of a pair would silently read an empty default, and nothing would flag it. I will replace the 0 with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import, and drop the now-redundant part of the comment. The remark that the app context must be non-null still applies, so it stays.

For the keys, I will use class constants `USERDETAILS` and `GCM_ID` in both accessor pairs. Their values must remain exactly "userDetails" and "gcm_id", or existing installs lose their stored data. I need to check whether the class already declares these constants or whether I have to add them. The same cleanup runs through the utility class: named mode and version constants, and removal of dead locals. A test should confirm that a value written with `setDataStore` or `setGCMID` reads back unchanged, and that the keys in the stored file are unchanged.